The line-list setup in TransportFragment reads awkwardly. Each branch that builds an adapter (metrobus, tram, the metro fallback, and the initial list in the view setup) first copies the TransportLines singleton into a local variable. Those locals have misleading names such as "transportLine", "tramLines" and "otherLines", none of which is actually a line or a list. The metro fallback also calls its list "otherLineList" even though it holds metro lines. I want this code tidied so each list comes straight from the singleton and variable names match their contents. Behaviour must stay exactly the same.

Today every branch of the tab-selection switch follows the same pattern. It creates a listener, assigns TransportLines.INSTANCE to a local, checks requireContext() with Intrinsics.checkNotNullExpressionValue, then calls getBus34Lines, getTramLines or getMetroLines on that local and passes the result to a new TransportLineAdapter. The default list built during view setup does the same with a local called transportLines. The aliases hold a singleton and add nothing. Their names also actively mislead: "transportLine" is singular and sounds like a TransportLine, and "tramLines" and "otherLines" sound like lists but are the registry object.

I'll drop the aliases and call TransportLines.INSTANCE.getX(context) inline. I could instead rename each alias to something accurate, but four identical locals for one singleton is just noise. Pulling a single field up to the top of the method or class would also work, but it spreads the change wider than a cleanup needs. The null check on the context stays exactly where it is, before each call, so the same exception arises if the context is ever missing.

The fallback branch needs one rename. Its comment says any id other than metrobus or tram falls back to the metro list, and it calls getMetroLines, yet the variable is otherLineList. I'll name it metroLineList. The listener there is still OtherLineListener, and I'll leave it alone because renaming a class goes beyond this file's local cleanup. The variable names I keep (metrobusLines, tramLineList, lines) already describe their contents.

No other file needs to change, since everything touched is a method-local variable. The call order is unchanged: listener construction, context fetch, check, then the getter call, because the singleton read has no side effects that would make its position matter. A test should confirm that selecting metrobus, tram and an unknown id gives adapters backed by getBus34Lines, getTramLines and getMetroLines respectively. It should also confirm that the initial list is the metro list.